When the student quote form is rotated on step three, the form loses what the user has already entered. Rotating should keep step one's chosen school, keep the form on step three, and let Back return to step two's overview with the quoted amounts still there. Users should not have to start the quote again.

Today `onDestroy` in `MainStudentElmerenFormActivity` always nulls the step flags (`setStepOneCheckOk`, `setStepOneProceedOk`, `setStepTwoOk`, and probably more) and clears the shared data. The goal is that leaving the form starts it blank next time. A rotation also runs `onDestroy`, though. The view model survives, but the activity wipes it anyway, so the recreated form comes back empty. The simplest fix is to return early when `isChangingConfigurations()` is true, right after `binding = null`. Moving the clearing into `onCleared` or into the form's entry point might also work, but that changes when a real exit resets things. An early return leaves that path alone. I'm updating the comment about the unboxing casts as well. After a rotation the flags still hold Booleans, so the cast warning only matters for a real exit.

The test should drive the form to step three and rotate it. It then checks that the pager stays at index 2 and that `getApplicantInstitution()` is still "Secondary School Two". Finally it presses `btnPrevious`, waits for step two, and checks that the overview text contains both 70.00 and 71.00.